The bean class for MicrometerProvider is harder to read than it needs to be. It holds many one-use local variables: a literal built and then added to a set, a wrapper built and then assigned, an injected object fetched and then cast, a created provider stored only to be returned. One set of injection-point annotations is called "injectionPointQualifiers", although it also holds the @Inject literal, which is not a qualifier. I want this cleaned up so the file reads clearly and the names are accurate. Runtime behaviour must not change.

In the constructor, MicrometerProvider_Bean builds the metricsEnabled plumbing step by step. It creates a ConfigProperty_ArcAnnotationLiteral for "MP_Fault_Tolerance_Metrics_Enabled" with default "true" and adds it to `qualifiers`. It builds a second HashSet holding InjectLiteral.INSTANCE and another equal ConfigProperty literal. It wraps everything in a CurrentInjectionPointProvider, wraps that in a FixedValueSupplier, and only then assigns the result to `metricsEnabledSupplier`. Apart from the two sets, every step goes through a named local that is used exactly once. The same pattern shows up when `registry` and `specCompatibility` are injected: the result of `referenceProvider.get(childContext)` goes into `injectedObject` and is cast on the next line. In `create`, the result of `doCreate` is stored in a local only to be returned.

None of this is wrong, but it is noise. The naming also misleads. The second set is called `injectionPointQualifiers`, yet it holds InjectLiteral.INSTANCE, which is not a qualifier. The set describes all the annotations on the injection point, so I'll rename it `injectionPointAnnotations`. The comment above it talks about "injection point qualifiers" and should say "annotations" to match. The rest of that comment stays true: the key/default pair still appears in both sets.

My approach is to inline each single-use local at its only use site. I'm not going to restructure anything. The two ConfigProperty literals must stay two separate `new` instances, just as they are now, so nothing changes with respect to identity. Sharing one instance would probably be harmless because annotation literals compare by value, but it is a behavioural choice I don't need to make here. Evaluation order stays the same in every case. InjectLiteral.INSTANCE is added before the ConfigProperty literal. The CurrentInjectionPointProvider is still built from the old `metricsEnabledSupplier` parameter before the field is assigned, so the wrapping still works. In the injection blocks, the cast and the field assignment stay inside the same try, so a failing `get` or a ClassCastException still hits the catch and gets wrapped with the same message. In `create`, returning `doCreate(...)` directly leaves the surrounding try/catch and its exception handling exactly as it is.

Edge cases are few. The Class `type = Boolean.TYPE` and the field lookup through Reflections.findField stay as named locals, since they read well and are passed positionally into a long constructor. The -1 index marking a field injection, and the `false` flag, don't change.

The sibling bean classes are getting the same tidy-up. The two ConfigProducer producer-method beans lose an unused context-class-loader local, drop the Contextual import, and drop redundant casts on Sets.of and on CreationalContext arguments. FaultToleranceInterceptor_Bean inlines its single-use FixedValueSupplier locals. I should check that the `cl` local kept in this file's constructor is still used further down. The comment about classes loaded through the context class loader suggests it is, but I'll confirm before leaving it.

A test should pin down that behaviour is unchanged. The MicrometerProvider bean must still resolve `metricsEnabled` from the config key with default true. The InjectionPoint the config producer sees must still report both @Inject and @ConfigProperty among its annotations, and its qualifiers must still carry the ConfigProperty literal. An injection failure for registry or specCompatibility must still surface as a RuntimeException carrying the existing descriptive message. The existing fault-tolerance metrics tests probably cover most of this already.